The metadata info fragment still colors its due-date shortcut labels (today, one day, one week) through our in-house `compat.ColorCompat` helper. That helper is a leftover from when we needed our own backport for fetching colors across API levels. AndroidX now provides the same lookup, and we want to stop depending on our own wrapper so it can eventually be deleted. The shortcuts should look and behave exactly as they do today: blue when enabled, gray when disabled. The change is purely a dependency cleanup in this screen, with no visual change.

Today `MetaDataInfoFragment` sets the text color of the three due-date shortcut views, `inspectionDuedateToday`, `inspectionDuedateOneday` and `inspectionDuedateOneweek`, in several branches. It uses `R.color.blue500` when a shortcut is available and `R.color.gray_a5` when it is not. Every one of those calls goes through `ColorCompat.Impl.getColor(context1, ...)`. Each call is guarded by a null check on a local `context1` captured from the fragment's `context`, and the binding is accessed with safe calls throughout.

The need is not a bug in behavior. `ColorCompat` is probably a thin shim that picks between the deprecated `Resources.getColor` and the theme-aware variant depending on SDK level. `ContextCompat.getColor(Context, Int)` in androidx.core does exactly that. Keeping our own copy means one more class to maintain, and it keeps the `compat` package alive only for a handful of call sites like these.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each `ColorCompat.Impl.getColor` call with `ContextCompat.getColor`, passing the same context and color resource. The arguments line up one to one, so I don't need a local helper or an extension function. Wrapping it again would just recreate the indirection I'm trying to remove. I'll leave the surrounding structure alone: the `context1` null checks, the `isEnabled` and `setClickable` toggles, and the `resetDueDateShortcuts()` path. `ContextCompat.getColor` takes a non-null `Context`, so the existing guards still fit and nothing changes when the fragment is detached. The calls are simply skipped as before.

No other files change alongside this one. Any remaining users of `ColorCompat` elsewhere still need a look before the class can be removed. I should also confirm that androidx.core is already a dependency of this module rather than assume it. If the shim did anything beyond a plain resource lookup, such as special theme handling, I'd want to notice that before deleting it. It's worth a quick read of its implementation to be sure the two are equivalent.

For testing, the thing to pin down is that the shortcut colors are unchanged. In the enabled paths, today, one day and one week should resolve to the `blue500` color. When the one-day or one-week shortcut is disabled, it should resolve to `gray_a5`, and the clickable and enabled flags should stay as they were. A Robolectric or instrumentation test could drive the presenter states that enable and disable shortcuts and assert the `currentTextColor` of each view against `ContextCompat.getColor` for the expected resource.